The login screen's flow origin is written into the fragment arguments by the starter under a string key, but reading it back is left to other code. That code has to repeat the key and handle parcelable lookup across Android versions. The starter should also provide the matching read, failing loudly if the origin is missing.

Today `show` bundles the `LoginFlowOrigin` under "origin" and the fragment has to pull it back out by itself. The fragment currently uses `flowOrigin` to decide whether the top bar is visible: it is hidden for `Splash`. Its call to `LoginNavigation` is being reduced to `mainViewModel`, `onFinished` and `closeScreen`, so wherever the origin is consumed next still needs a way to read it. I add a reader next to `show`, so the key lives in one object. It uses `BundleCompat.getParcelable` with the class, which avoids the deprecated untyped lookup on newer API levels. It wraps the result in `requireNotNull`, because a login fragment without an origin means it was not created through `show`. Silently defaulting to some origin would hide that.

The `replaceFragment` helper's parameter is now named `newFragment`, so the named argument here has to follow. The remaining callers of that helper probably need the same update. A test should create the fragment through `show`, then read its arguments back and get the same origin. It should also check that a bundle without "origin" throws.